Form-urlencoded POST requests are being sent without the shared headers (such as the User-Agent), even though the code sets them up. Also, when two threads ask for the headers at once, one can get a half-built set. Every POST should carry the full, consistent header set.

In the POST method, the code fills `builder` with `getHeaders().build()` and then ignores it. It builds the actual `Request` from a fresh `new Request.Builder()` with the URL and body. So the headers never reach the request. The fix is to finish the prepared `builder`, adding `.post(...)` and `.build()`, and not start a new one. That should keep everything set on `builder`, including the URL, probably set earlier in the method; I still need to confirm the URL really is set on `builder` before this point. Otherwise dropping `.url(url)` would break the request.

`getHeaders()` builds `headersBuilder` once and caches it, so the User-Agent is fixed on the first call. With no locking, a second thread can see a non-null `headersBuilder` before it is fully filled. Making the method synchronized closes that gap. Lazy init inside a lock costs little here. A test should check that a POST carries the User-Agent header and that concurrent first calls return the same complete builder.